RevealCircleEffect is written against a small set of local "effects" types: RevealEffect, RevealTarget, BoundsProvider and GeometryUtils. The rest of the prompt code now uses the materialtaptargetprompt extras types. This class no longer fits the background contract the prompt expects, so it cannot be plugged in as a prompt background. Port the circular reveal background to the library's background API so it can be used like any other prompt background. The circle geometry, the animation and the hit-testing must stay exactly as they are today.

Right now RevealCircleEffect extends RevealEffect. It gets its inputs through a RevealTarget: getTargetShape() for the focal bounds and for pointAtAngle, getBoundsProvider() for the text block's bounds, getAnchorRadius() and getParentBoundsRadius() for the two paddings, and getResourceProvider() for the display density. The density is used for the 88-unit screen inset. The hit test calls GeometryUtils.isPointInCircle with the animated center and currentRadius. Its lifecycle hooks are onFind, setColor and update(RevealTarget, …). None of these match the library's PromptBackground contract, which is why the class can't be handed to the prompt.

The plan is a straight port, not a rewrite. I'll change the superclass to PromptBackground and swap the imports to PromptText, PromptUtils, PromptBackground and PromptOptions from the extras package. Then I'll map each accessor to its counterpart on PromptOptions: getPromptFocal() for the target shape, getPromptText() for the bounds provider, getFocalPadding() for the anchor radius, getTextPadding() for the parent bounds radius, and getResourceFinder() for resources. The focal's calculateAngleEdgePoint takes the place of pointAtAngle, with the same angle and anchorRadius arguments. The overrides become prepare(PromptOptions, boolean, Rect), setColour(int) and update(PromptOptions, float, float), to match the base class's spelling and signatures.

I could instead keep RevealEffect and write an adapter that wraps PromptOptions as a RevealTarget. That would keep two parallel hierarchies alive and add a forwarding layer that can drift out of sync. Renaming in place is smaller, and it keeps the three-point circle construction readable. I'm also deliberately keeping local variable names like parentBounds, anchorRadius and parentBoundsRadius. The math doesn't change, and the existing comments refer to those names, so renaming them would only make the port harder to check.

The risky part is semantic equivalence. I need to confirm that getFocalPadding and getTextPadding really carry the same meaning and units as the old anchor and parent-bounds radii. I also need to confirm that calculateAngleEdgePoint measures angles with the same convention and pushes the point out by the padding the same way pointAtAngle did. If either differs, the circle will quietly shift. The && / || precedence in the branch that checks whether the target center lies inside the inset bounds has to stay as it is. setColour must still keep the colour's own alpha so that update can scale it by alphaPeriod. Whatever used to construct this effect or call onFind and setColor probably needs updating too, and the old effects package may become unused.

For tests, I'd set up a PromptOptions with known focal bounds, text bounds and paddings. I'd check that prepare produces the same center and radius the old code did, both for a target near the middle of the container and for one near an edge. I'd check that contains follows the animated radius during update. And I'd check that setColour followed by update at a partial alphaPeriod gives the scaled alpha.